The data-center status screen, which shows the confirm and cancel deletion popups, no longer builds. The view model, data binding, screen-model helpers, login activity, navigation utilities and analytics event class it calls have changed their APIs, and the fragment still uses the old forms. The fragment needs to build against the current helpers. It must keep showing the same cancel or confirm popup for account versus data deletion, send the same popup and restore analytics events, and return users to the landing or data-center screen as it does now.

In `refreshContent`, the fragment passes the analytics type list to the view model through `setSelectedApps`. It then builds the binding's data model through `Context` extension calls, `buildCancelConfirmScreenModel` and `buildCancelScreenModel`, and chooses between them with `isCancelFlow()` and `isAccountDelete()`. The deletion-in-progress dialog gets its text the same way, through `context.getDeletionInProgressDescription`. When the view is created, the fragment and the view model are attached to the binding through the property-style `binding.fragment` and `binding.viewModel`. After a restore from a login-based activity, it calls `proceedToTodayScreen(ParseUser.getCurrentUser())`. For the phone landing activity, it calls `navigateToDataCenter` with the named arguments `isFromSettings`, `isWebviewFlow` and `navigateDirectly`, and it checks deletion with `ParseUser.getCurrentUser().isDeleteAccountRequested(it)`. Every analytics event in the file ends in `.log()`.

These call sites no longer match the code they call. The view model now exposes `selectedApps` as a property. The screen-model and description helpers are plain functions that take the context as their first argument. `isDeleteAccountRequested` takes the user and the context. The login activity has `openLandingScreen()` with no user argument. The other changed files follow the same pattern: in the ad analytics file the call sites move from `logEvent()` to `getEventId()`, and across the files helper names and named parameters change. So this is alignment work, and the fragment's logic does not change. I keep each branch and condition as it is and only rewrite how each call is spelled.

For the binding, I use `setFragment(this)` and `setViewModel(requestActionViewModel)`, matching the `setDataModel` calls the file already makes, rather than the property assignments. I leave the order in `onCreateView` alone. The comment there requires `injectDependencies()` to run before `onStart()`, because `onStart()` reads the lateinit `disableDeepLinkNavigation`, and moving the binding calls around could disturb that.

The navigation call needs the most care. The old call passed `isFromSettings = false`, `isWebviewFlow = true` and `navigateDirectly = false`. The current signature takes `fromSplash` and `setDataCenterAsRoot`, and I pass `false` for both. The old webview flag has no obvious counterpart, so I still need to check in `navigateToDataCenter` that dropping it does not change the destination or the back-stack behaviour. The landing-screen call also no longer receives the current user. I should confirm that `openLandingScreen()` looks up the user itself, or does not need it, so a restore still ends on the same screen.

For analytics, I move `.log()` to `.getEventId()` to match the other files. The comment in the no-internet path says the failure event must be logged before the network alert appears. That only holds if `getEventId()` still dispatches the event and does not just return an id, so I need to check `PPAnalyticsEventKmm` before trusting the rename. Event ids 383 and 385 stay the same, along with their categories, screens, actions and parameters. That includes 385 being shared between the cancel-popup events and the restore-outcome events, with the screen value telling account and data apart.

A test should first check that the fragment compiles against the current APIs. It should then check that `refreshContent` sets `selectedApps` to the analytics type list, and that it picks the cancel-confirm model in the cancel flow and the cancel model otherwise, for both account and data deletion. It should check that the 383 and 385 events are still recorded with the right screen and result. Finally, it should check that the restore path from a login-based activity opens the landing screen, and that the phone landing activity reaches the data center with the deletion-requested flag computed for the current user.